The parameter names and doc comments on several calls in our Retrofit service interface no longer describe what callers actually pass in each position. Examples are the login and profile-upload multipart calls, profile editing, video upload, password reset, the two-segment profile lookup, user reporting, the privacy and notification toggles, and the chat message fetch. Anyone reading the interface to wire up a new screen gets the wrong idea of what goes where and can easily send the wrong value. The names and comments should match what each call really sends, with no change to the requests on the wire.

The interface declares its multipart endpoints with parameters of type MultipartBody.Part. For those, the form field name sent to the server comes from the part object the caller builds, not from the Java parameter name. The names on Login, uploadProfile, editProfile, editProfile2, uploadVideo and changePassword therefore have no effect on the request. They only tell a reader what to put in each slot, and right now they tell the wrong story. Login claims email, name, image, while callers pass email, password and token. uploadProfile's comment says it adds id and bio, but its slots actually carry token, name, email, phone and password. changePassword lists password, confirm_password, token, where the positions hold the user id, the new password and the old password.

Every parameter in each of these methods has the same type. That means I have two options. I could keep the names and reorder the slots to fit them, or keep the order and fix the names. Reordering would force me to touch every call site and risk silently swapping values, because the compiler cannot catch a mix-up between identically typed parts. Renaming leaves every existing call compiling and behaving exactly as before. So I rename in place and leave the order and annotations alone.

For the @Path and @Field methods the reasoning is the same. The wire name comes from the annotation value. I keep @Path("id"), @Path("user_id"), @Field("reportuserId") and @Field("type") exactly as they are and change only the Java identifiers. On getUserProfile this matters most. The URL template calls the first segment id and the second user_id, which suggests the opposite of the truth. The logged-in viewer's id goes first and the viewed profile's id goes second. I'll name them viewerId and profileId and rewrite the comment to say that order explicitly. reportuser's first argument is the reported user, not a video id. The privacy and notification toggles send a type value rather than anything called Is_private, so the Java name should just be type, matching the field.

The shared get-chat path comment currently claims getChatMess takes a chat id. Callers pass the logged-in user's id to both getChatList and getChatMess, so the comment and the getChatMess parameter name should both say user id. The Login/uploadProfile comment also needs rewording so that it describes what uploadProfile adds beyond Login, which is name and phone.

I have inferred the meaning of each slot from how it is used. Before settling the names I still need to check every call site for these methods, and the helpers that build the MultipartBody.Part objects, to confirm each position carries what I'm naming it. editProfile's eight slots and uploadVideo's four are the easiest to get wrong. Nothing outside this interface should need to change, since no signature types or annotation values move.

Parameter names aren't observable at runtime, so a test can't pin the renames themselves. What a test can pin is the behaviour the names now document. It can drive the service against a mock web server and assert that getUserProfile puts the first argument in the first path segment. It can check that privateAccount and privateNotification send a field named type. It can also check that the multipart calls emit their parts in argument order with the names the callers assign. That guards against someone later reordering arguments to match a misleading name.